The SDK's brand-publicity splash and exit-game window are supposed to be delivered by a downloadable plugin, but nothing verifies this path end to end. We need test coverage showing three things. When no plugin is available, showBrandPublicity still calls the game's callback so the game is never stuck. When the plugin is served, its content ("品牌展示") appears and the callback fires. Confirming the exit window calls the exit callback and records a logoff statistic. Without this, a broken plugin loader could hang games at launch or lose exit tracking unnoticed.

The existing SdkServicesTest exercises several SDK services against a local ApiServer, and PPStatLogger output is read back through statFiles(). Nothing covers showBrandPublicity or showExitGameWindow on PPSingleSDK. Both of these are plugin-backed, so their behaviour depends on PPPluginManager fetching a plugin through PPHttpLoader. The risk I care about most is the callback contract. A game passes a completion callback to the brand-publicity call and waits on it. If the plugin load fails and nobody calls back, the game never continues.

I'm adding one test method that walks the whole sequence. First I initialise PPHttpLoader against the app with initHttpLoader(app, false). Then I null out PPPluginManager's static "instance" via ReflectionHelpers so the manager starts fresh and does not reuse state from other tests. With no plugin registered on the server, I call showBrandPublicity and loop, idling the main looper and sleeping briefly. Loading probably happens off the main thread, so plain idling is not enough. The loop has a bound of 200 iterations so it cannot spin forever, and I assert the counter reaches 1. Next I register a plugin under "com.pp.brandpub" in server.plugins, with apk set to target/brandpub.apk and autoDownload set to false. I reset the singleton again so the manager looks up the plugin list afresh, then call showBrandPublicity a second time. I expect the counter to reach 2 and the latest AlertDialog to carry the message "品牌展示". That shows the content really comes from the plugin.

For the exit window, I wait until the latest AlertDialog is showing, within a bound of 100 iterations. Then I click its positive button, idle, and expect the counter to reach 3. Finally I flush PPStatLogger and check that the stat files contain "`call_logoff`". Exiting should be tracked as well as closing the game.

Some things still need a look. target/brandpub.apk must be built before the tests run. ApiServer.Plugin must have apk and autoDownload fields. The "instance" field name must match PPPluginManager's singleton. The imports for PPPluginManager and PPHttpLoader are the only other edits needed in this file.